The media player fragment keeps its own hand-rolled cache of view lookups: a raw HashMap keyed by view id, an unchecked public lookup helper, a public method to clear the cache, and an onDestroyView override that exists only to clear it. This adds raw types, extra public surface and lifecycle bookkeeping to a small screen for very little gain. I want that cache gone, with the fragment looking up its views directly from its own view, and with the player controls, time labels and subtitle text behaving exactly as they do today.

Right now MediaPlayerFragment holds a raw HashMap field named viewCache, created lazily inside findCachedViewById. That helper first checks the map for the id. On a miss it calls getView(), returns null if there is no root view yet, and otherwise calls findViewById on the root and stores whatever comes back, null included. clearFindViewByIdCache empties the map, and onDestroyView calls it after super.onDestroyView(). Every view access goes through this helper: in onActivityCreated to get the SurfaceView holder, to set click listeners on the four buttons and to update total_time, and in showPosition for current_time, play_pause and subtitle_text.

The cache gives little value and adds risk. It uses raw types, it is public for no clear reason, and it is correct only because onDestroyView remembers to clear it. If that override were ever dropped, a recreated view would still hit stale entries pointing at the detached hierarchy. Although it also stores null results, a lookup that misses is simply retried on the next call, because a null entry is treated as a miss. These lookups happen a handful of times per position update on a small layout, so the saving is very small.

My plan is to call requireView().findViewById(...) at each place that now goes through the helper, and to remove the field, both helper methods, the onDestroyView override and the java.util.HashMap import. I'm using requireView() and not getView() because the old helper quietly returned null, and the callers then dereferenced that null anyway. requireView() throws a clear IllegalStateException when there is no view, and that is more useful than a bare NPE. I'm also not caching the views as typed fields in onCreateView or onActivityCreated. That would need the same clearing in onDestroyView, and it would bring back the lifecycle bookkeeping I want to get rid of.

The main edge case is timing. showPosition is driven by the current-position observer, which is registered with getViewLifecycleOwner(), as the total-time observer is. So updates should only arrive while the view exists, and requireView() should not throw there. onActivityCreated runs after onCreateView, so the view is present there too. The subtitle branch still only updates when getTimedTexts() is non-null. onPause and onClick are unchanged. Dropping onDestroyView is fine because its only job was clearing the cache, and super's behavior runs anyway when no override exists.

Nothing outside this file should depend on findCachedViewById or clearFindViewByIdCache. Both are public, though, so before deleting them I'll search the project to make sure no other class calls them.

For tests, a fragment scenario test should check that the play_pause label switches between "Play" and "Pause" as isPlaying changes. It should also check that current_time and total_time show formatTime output when the view model emits values, and that subtitle_text updates only once timed texts are loaded. A second test should recreate the view, for example by moving to another fragment and back or by a configuration change. After recreation the new views must receive updates and click listeners must still fire. That is the case the old cache handled only through onDestroyView.